At app startup, the service warm-up in NewsBaseApplication refreshes personalization and following through generic refresh calls. These no longer line up with how the bookmark and follow repositories sync with the server. Startup should pull remote bookmarks and follows through the repositories that actually hold that state, so users see current data.

Right now mergeServiceCompletables hands Completable.mergeDelayError two sources: personalizationRepository().refresh() and followingRepository().refresh(). mergeDelayError lets one failure wait until the other source finishes. The service subcomponent's surface is being reshaped in several modules at once, with features() becoming getConfigurations() and the dependency fields renamed. Warm-up should hit the bookmark and follow sync paths directly. The remote pull lives on SyncingBookmarkRepository.syncRemoteBookmarks() and CompositeFollowRepository.syncFromRemote(), and the subcomponent probably exposes those only through broader interfaces. So I'll reach them through observableBookmarkRepository() and followingRepository() and cast.

The casts throw ClassCastException if a build binds a different implementation, for example a test fake. That exception would come up while the list is being built, not through the Completable. I still need to check the bindings for each flavor. Putting the sync methods on the interface would be cleaner, but that touches more modules. A test should check that both syncs are subscribed and that one failing doesn't stop the other.